The auto-suggest multi-select field only exposes its text through getText() and setText() methods. Callers such as the fragment that uses it want to read and assign it as an ordinary Kotlin property, `autoSuggest.text = ...`. The field should offer a read/write `text` property with the same behaviour as the methods.

Right now ViewFormAutoSuggestMulti has getText(), which looks up the TextInputEditText by ViewIds.input_edit_text and returns its text as a string. It also has setText(value), which replaces that edit text's content. AutoSuggestMultiFieldFragment is being reworked to use `binding.autoSuggest.text = results.toString()` and `binding.autoSuggest.text.isNotEmpty()`. Kotlin will not turn a Kotlin-declared getText/setText pair into a `text` property; that mapping only happens for Java getters. So the clean fix is a `var text: String` whose getter and setter do the same lookups. I am dropping the old methods rather than keeping both, because a property and a method with the same JVM signature would clash.

Behaviour should not change. The getter still returns "" for an empty field, and the setter still replaces the content rather than appending. Anything that still calls getText() or setText() on this view needs a look, probably the click and focus listeners. A test should check that assigning `text` and then reading it returns the same string, including the empty string.